The form UI components, radio button among them, read the required and selected settings from the UI parameters as bare integers. 2 means "keep the configured setting" and 1 means "force it on", and these literals are repeated in every component. They should use the shared named values from CPUTUIParms, so the tri-state meaning is readable in each component and stays consistent across all of them. Behaviour must not change.

In the radio button, the required flag starts from the element's "required" property. It is overridden unless getRequired() returns 2. A value of 1 forces it on, and anything else forces it off. The selection works the same way: 2 defers to the configured selection in propSel, 1 adds "checked", and any other value leaves the button unchecked. The comments explain the numbers, but the numbers alone say nothing, and the same convention appears in the text area, option, file field, text field and checkbox components. I'll replace them with CPUTUIParms.DONT_CARE, TRUE and SELECTED. For required the comparison is against TRUE, and for selected it is against SELECTED. That keeps each call site's meaning clear even if the two constants share a value.

I'll keep the nested if structure and the "anything else" fallbacks exactly as they are, so the result is a pure rename. That only holds if DONT_CARE equals 2 and TRUE and SELECTED equal 1. I still need to check those definitions in CPUTUIParms before relying on them. A test should cover each of the three states for both required and selected and assert the same output as before, including a non-1, non-2 value.